Each fragment subcomponent in the main builder modules is declared against a raw `AndroidInjector`, so `inject` and `create` take `Object`. Any object can be passed in, with no check by the compiler. Each subcomponent should be tied to the single fragment type it serves, starting with the geo selection fragment.

Right now `GeoSelectionFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` overrides `create(Object)` and returns a raw `AndroidInjector`. Dagger's members injection needs a concrete target type to know which fields to fill in. With `Object`, that type is lost, and a wrong instance can be passed without any error at compile time. The fix is to put the type argument `jp.co.lannorio.ui.webview.GeoSelectionFragment` on the interface, on `inject`, and on the return and parameter of `create`.

The `bindAndroidInjectorFactory` method that takes the `Factory` keeps its `AndroidInjector.Factory<?>` signature, and `Factory` itself still extends the raw `AndroidInjector.Factory`. I'm leaving both alone because the wildcard binding already accepts them. The sibling subcomponents in the other main builder modules (login, coupon list and detail, geos, home top and start, and so on) need the same edit with their own fragment types. A build check should confirm that the Dagger graph compiles and that each fragment still gets its members injected.